The error toasts in SupplyActivity pass a bare literal 1 as the duration argument to Toast.makeText. It works today only because that number happens to match the long-duration value, but a reader can't tell what it means, lint flags it, and it breaks silently if the toast API's expectations ever shift. We want every one of these "读取数据失败,请检查网络" failure toasts to state its duration through the framework's named duration value, while showing exactly as long as it does now. The message texts stay as they are. This matches the cleanup of magic numbers being done in other activities.

In SupplyActivity, every "读取数据失败,请检查网络" toast (including the variants ending in 3 and 4) calls Toast.makeText(SupplyActivity.this, text, 1). Some are built inside runOnUiThread runnables on the network paths. Others sit directly in the else branch and the generic Exception catch where the result is parsed and maxTabIndex is set. The literal 1 is an int. Toast.makeText expects a duration annotated as one of the framework constants, and 1 equals Toast.LENGTH_LONG. So behaviour is correct, but the intent is hidden and static analysis reports it as a wrong-constant argument. This is the same kind of readability problem as the bare 0000 passed to setBackgroundColor in InformationActivity, which is getting Color.TRANSPARENT in the same cleanup.

The fix is to replace each 1 with Toast.LENGTH_LONG. I'm deliberately not switching to LENGTH_SHORT, even though a short toast might look reasonable for a network error. That would change what users see, and the goal here is only to name the existing value. I also considered pulling the repeated toast into a helper method. That would touch more structure than needed and mixes the UI-thread and non-UI-thread call sites, so I'll keep each call where it is. The message strings, including the numeric suffixes, stay exactly as they are. They probably help someone tell the failure paths apart.

The things to check are that I catch every occurrence, including ones split across lines where the 1 sits alone, and that no other numeric argument in a makeText call is mistaken for a duration. Since LENGTH_LONG is 1, the compiled behaviour is identical. There is nothing meaningful for a unit test to pin down beyond that. A lint run should stop reporting these calls, and a manual check of a failed load should still show the long toast.